The wardrobe screens break in several everyday situations. When a kind has only one clothes type, the clothes pages probably fail to build. When the system re-creates the main screen on the second tab, the restored clothes pages may lose which wardrobe they belong to. Saving a garment with no type chosen should be refused with the message "请选择类型", and the price the user enters should be kept once the item is saved. Each of these should work, and the wardrobe tests should cover all of them so they stay fixed.

Today MyClothesFragment sets the pager's offscreen limit to typeList.size() - 1, so that hidden pages stay loaded and keep receiving refresh messages. With a single type that value is 0. As far as I know ViewPager2 accepts only 1 or more, or its default marker, so a single-type kind probably throws while the pager is being set up. Taking Math.max(1, typeList.size() - 1) keeps every page alive when there are several types and still gives a valid limit when there is one. ClothesPressFragment builds a similar pager and probably needs the same guard; I need to check it.

Re-creation is a separate cause. When the activity comes back, the FragmentManager restores the list pages inside ClothesPressFragment on its own. Any field a page received through a setter or constructor argument, such as its type, is then gone unless it was saved in the arguments or state. The restored "上装" page should still report "衣橱" as its type. I'd rather have the page read that value back from saved state than rebuild all child pages on every re-creation. Rebuilding would throw away the state the system just restored.

In the edit flow, two user-facing promises need checking. Pressing save with a name but no type should stop and toast "请选择类型" instead of writing a half-filled item. The price typed into etPrice should come out of the DAO unchanged after saving. I still need to check how the edit screen validates input and writes the price field.

For the tests, I'll extend the existing edit path in WardrobeJobsTest. Before a type is chosen it enters "199" and presses save, then asserts the toast. After the update it asserts that the single item in "衣橱" has price "199". A new test builds MainActivity through an ActivityController, checks rbTwo, settles, recreates, and then walks from the restored TwoMainFragment to ClothesPressFragment's child pages to assert the "上装" page's type. In the same test, the single-type case comes from deleting every ClothesTypeEntity except "上装" and "工作" straight through the writable database. It then adds fresh ClothesPressFragment and MyClothesFragment instances with commitNow and asserts each pager adapter reports exactly one item. Committing synchronously means a bad offscreen limit fails inside the test, not on some later looper pass.

One edge case is that the raw delete runs after the earlier part of the test. So the restored pages from the re-creation are already checked before the type table shrinks, and the two checks don't interfere. Settling for 300 ms around the recreate gives the pager time to attach its pages before I look them up.